The domain access service no longer builds against the current shared APIs. It reads the current user token through a property-style `UserService.instance` accessor and calls `SmartCloudBossViewModel.getDomainAccessList` and `getExpireTime` with named arguments, and both of those forms have stopped compiling. It also uses the deprecated Kotlin `toLowerCase()`. Other callers in the app are moving to `UserService.getInstance()`, so this service should follow. It must build cleanly again and keep fetching, filtering, caching and reducing domains to their top-level form exactly as it does today.

Right now `fetchDomainAccessList` gets the token from `UserService.instance.currentUserToken`. It passes `userToken =`, `successListener =` and `failureListener =` by name. The success lambda keeps only entries whose `domainType` is "1", adds "http://" when the address has no scheme, reduces it with `StringUtils.getTopDomain`, and saves the list with a timestamp. `fetchExpireTime` also passes named success and failure listeners, and both of them call `callback()`. The `init` block normalises `defaultAddressList` the same way.

The singleton accessors have moved to `getInstance()`, as they have in `PanelFragment` and `LocationDetailPresenter`, so `.instance` no longer resolves. The named arguments probably fail because the view-model methods are now declared where Kotlin cannot use parameter names, most likely in Java. I could try to restore the names on that side, but that is not mine to change. Passing the arguments by position is the small, local fix. I need to keep the order exactly: token first, then success, then failure for the domain list, and success then failure for the expire time. If I swap the lambdas, the code still compiles, but errors get handled as successes. I still need to check the actual parameter order in `SmartCloudBossViewModel`.

I am replacing `toLowerCase()` with `lowercase()` while I am here, and it is not a pure rename. `lowercase()` is locale-invariant, while the old call used the default locale. Under a Turkish locale, "HTTP://" still lowered to "http://" because it has no letter I, so the scheme check passed. The old code would then correctly skip adding a second "http://". The scheme check behaves the same in every locale. A test should pin this down: mixed-case schemes, bare hosts, and non-"1" entries going through the domain filter. It should also check that `callback()` still fires on both the success and failure paths of the expire-time request.